The date picker dialog in DateUtil is built through a dialog-layer and animation helper API whose methods have one-letter names. A reader cannot tell from the calls which one sets the layout, background colour, gravity, outside-tap cancel, animation or click handling, or which one shows or dismisses the dialog. The same API is used by the other date picker, the permission dialog and the notice dialogs. We want all of these call sites to read clearly. How the dialogs look and behave must not change. As it stands, maintaining or reviewing dialog code means guessing what each letter does.

Right now DateUtil builds a bottom sheet by chaining calls on a new DialogLayer. It chains f with the layout, a with the 80% black colour, i with Gravity.BOTTOM and d(true), then e with an AnimatorCreator whose in and out animators come from AnimatorHelper.p and q. Next comes b with a DataBinder. That binder fetches views through creator.h: it hides the lunar, festival and extra wheel views and shows the year, month and day wheels. After that, l takes csl_outside, and k takes csl_bottom with the no-op handler and tv_save with a listener. That listener calls dialog.a.b() and then the result callback. Last comes n(). I can only infer each method's meaning from its arguments and position. That is the whole problem.

I want descriptive methods on the layer and helper themselves, and each caller switched over to them. They are contentView, backgroundColorInt, gravity, cancelableOnTouchOutside, contentAnimator, bindData, getView, onClickToDismiss, onClick and show. The host becomes a field named host with dismiss(), and its click registry becomes clicks with add(). The animators become createBottomInAnim/createBottomOutAnim and createZoomAlphaInAnim/createZoomAlphaOutAnim. I could wrap the letter methods in a local helper instead, but that only moves the guessing into one more layer and leaves the API itself unreadable. Renaming at the source keeps each call site a one-to-one substitution.

The renamed methods must behave exactly like the old ones. getView has to keep its generic return, so typed assignments such as WheelPicker yearPicker still compile without casts. On save, the dismiss-then-callback order stays. The result string keeps its year年month月day日 shape, and the day is still selectedIndex + 1. Outside taps on csl_outside still dismiss the dialog, and taps on csl_bottom are still swallowed. The bottom animators must not be mixed up with the zoom-alpha ones the centred dialogs use.

Every other caller has to move in step, or the build breaks. Date2Util uses the same layout and bottom animation. DialogUtil's permission dialog uses cancelableOnClickKeyBack and onDismissListener and registers clicks through host.clicks. NoticeUtil likewise uses cancelableOnClickKeyBack and registers clicks through host.clicks. Any further users of these names probably need a search. For tests, I want to pin down four things. The date dialog opens at the bottom with only the three wheels visible. An outside tap closes it. A tap on csl_bottom does nothing. Save closes it and reports the formatted date once.